The upgrade dialog keeps a per-version "version,count" show record, but a record left by an older version can be mistaken for the current one when its count happens to contain the current version number. The app can then wrongly believe the dialog was already shown for this version and suppress it. Only a record whose version field actually equals the current version should count.

In DialogUtils the saved record is matched with saved.contains(String.valueOf(versionSet)). The current version's digits appearing anywhere in the string count as a match. A record like "1,2" therefore matches version 2, the split then reads the old version's count as this version's showedCnt, and the dialog can be withheld. The existing test's "1,9" never contains the current version, which is why it passes. I'll require saved.startsWith(versionSet + ","). Anchoring at the start and including the comma also stops a version from matching a longer one that begins with the same digits. It keeps the current branch structure, so I don't need a separate parse-and-compare of descArr[0]. A record without a comma no longer enters the branch and starts from 0, which fits the existing comment. "2,x" still enters the branch and hits the unparsable-count path, which returns false.

The test should use "1,2" with a comment explaining the trap, and assert that the dialog shows and the record resets to "2,1". Separately, I'm moving the Exit-button and non-cancelable checks into the back-press test in MainScreenTest, so the standalone exit-dialog test here goes.